When the analytics ID is read, the UUID-to-bytes conversion seems to run only when a new random UUID has to be generated. A valid stored ID probably skips it. Every launch should produce the same converted ID, whether the value is reused or newly written.

The analytics ID code reads HIVE_ANALYTICS_ID from the CORE_CONFIG property store. It keeps the value when UUID.fromString accepts it. Otherwise it falls back to a fresh UUID, which it writes back with set and write before returning it. After that comes a `.let { uuid -> ... }` that packs the UUID into a 16-byte little-endian ByteBuffer. I believe the fallback is attached with an elvis operator in the lines between these pieces. Member calls like `.let` bind tighter than `?:`, so the trailing conversion probably attaches only to the fallback branch. A stored, parsable UUID would then never reach the byte conversion.

The smallest fix is to wrap the whole lookup-and-fallback expression in parentheses so the conversion applies to its result. I prefer this to copying the conversion into each branch, because it keeps one code path. The cases to cover are a missing ID, an unparsable ID and a valid ID. A test should check that a stored valid UUID and a freshly written one give the same converted output, and that the value stays the same from one launch to the next.